The main screen offers only three tabs: songs, playlists and mine. The saved WebDAV servers cannot be reached from there. Users want a cloud tab next to the others that shows their servers and lets them browse them, so that remote music is as easy to get to as local music.

Today MainActivity gives the ViewPager the adapter built by MainActivityTask and keeps 2 pages offscreen. It wires tabSong, tabPlaylist and tabMine through MainMenuClickListener with indexes 2, 0 and 1. The pager adapter is being extended to a fourth page, RemoteFragment at position 3. So this screen needs a clickable cloud tab in the layout (tabCloud, which the binding probably needs added) and a handler that switches to page 3. I'll call switchTab(3, true) directly rather than add a new case to MainMenuClickListener. Its index mapping is unclear, and a direct call keeps that mapping untouched. I also raise offscreenPageLimit to 3, so all four pages stay alive and the cloud page isn't rebuilt on each swipe.

I still need to check that switchTab handles index 3, including the tab highlight. The test should open the cloud tab, add a server, and confirm it shows up in the list and can be browsed, edited and deleted.